After the user changes state on the home screen, the ads grid reloads, but paging past the first page can stall or misbehave. A state change that arrives after the home screen is gone can also hit a dead fragment. The feed should page cleanly again after every reload, and a late state change should be ignored.

Today HomeFragment.getRecentAds resets currentPage to PAGE_START but leaves isLastPage and isLoading as they were. If the earlier feed had reached its end, or had a load in flight, the reloaded grid will not fetch more pages. Each reload also adds another RecentAdScrollListener to recycler_recentad, so one scroll can trigger several loads. A page with no records list crashes on the !! instead of ending paging. The static onStateChangeListener keeps pointing at a fragment whose view is gone, so a later onStateChanged calls requireView on it.

I will clear both flags in getRecentAds. I will call clearOnScrollListeners before adding the new listener, rather than tracking the old one. A null record list will count as the end of the list. In onDestroyView I will null the companion listener, but only if it still points at this instance, so a newer fragment is not unregistered. The tests should pin down two things. After a state change the feed holds 15 ads, and scrolling takes it to 19. Calling the listener after HomeActivity is destroyed must not crash.